The toggle composable, which renders one option per HeatingType with a label and a test tag, does not line up with the libraries it uses. Its null-applier guard calls a helper on `ComposeChecks` rather than the Compose runtime's own check. It reads each option pair through accessors named `a()` and `b()` instead of the standard Kotlin `Pair` getters. These references probably do not resolve against the real libraries, so the screen may fail to build or fail at runtime. The wanted outcome is the same behaviour, expressed only through standard Compose runtime and Kotlin calls.

Today, `ToggleComposableKt` checks for a null applier before it emits each node: the outer layout, the content container, the button row, and each option's column and row. In every one of those places it calls `ComposeChecks.invalidApplier()` and then `throw null`. In the loop over options it casts each item to `Pair` and takes the `HeatingType` from `a()` and the label resource from `b()`. Neither `ComposeChecks` nor those accessor names looks like the Compose runtime or Kotlin stdlib surface. The runtime's helper for this guard lives in `ComposablesKt`, and Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java, so I expect these calls are what break the build or linkage.

The fix is to import `androidx.compose.runtime.ComposablesKt` and route every guard through `ComposablesKt.invalidApplier()`. I also switch the pair reads to `getFirst()` and `getSecond()`. I considered keeping a local `ComposeChecks` shim that forwards to the runtime, but that only adds an indirection to maintain. The same pattern shows up in the construction-period screen, the dispatch function, the air-quality colours and the state-update lambda. The construction-period screen even uses a differently named `throwNullComposer`, so making all of them use the runtime helper removes that inconsistency. Other files outside this set may still reference `ComposeChecks` or `a()`/`b()` and need a look.

Behaviour must stay the same. `invalidApplier()` throws, so the `throw null` after it only exists to satisfy control flow; I leave it in place. The casts stay as they are: `(HeatingType)` on the first value and `(Number)` then `intValue()` on the second, so a badly typed pair still fails with a cast exception. The tag selection stays as it is, including the `noBranchMatched` stop for an unlisted `HeatingType`, which the comment already flags.

A test should pin down that the toggle renders each configured heating option with its expected test tag and the label taken from the pair's second value. It should also confirm that the screen composes normally under a real applier. Building the project is the main check that every reference now resolves.